The "me" tab tests repeat the same three-step sign-in in many places: open the tab, tap the login row, sign in as the reader account. The settings tests repeat it too, with one more step to open settings. Whenever the sign-in flow changes, every copy has to be fixed. The site-mail sign-in check also sits apart as its own test, when it belongs with the other signed-out entry checks. I want one shared way to reach a signed-in "me" tab, and one to reach a signed-in member's screen behind an entry. The settings tests should use it too. Coverage should stay the same.

Several tests in MeTabTest start the same way. They call openMeTab(), click R.id.my_login_layout, then call HomeScreenTest.signIn(home, "reader", "reader123"). These are eachEntryOpensItsScreen, logoutFromSettingsReturnsTheTabToSignedOut and footprintsFailedViewRetries. The private helper openSignedIn(int, Class<? extends Activity>) has the same three lines, then clicks the entry and builds the started activity. SettingsTest.openSignedIn repeats all of it, including the click on R.id.settings and the Robolectric build of MySettingsActivity. The reason is that the MeTabTest helper is private and returns a plain Activity, so another class cannot reuse it.

My plan is to pull the sign-in into a package-visible static helper, signedInMeTab(), that returns the HomeCJRBAppActivity. The three tests will call it. openSignedIn will build on it too. I'll make openSignedIn package-visible and generic, taking a Class<T> and returning a T. Then SettingsTest can call MeTabTest.openSignedIn(R.id.settings, MySettingsActivity.class) and get a MySettingsActivity back without a cast. I prefer this to a copy of the helper in SettingsTest, because the settings path is exactly "signed-in me tab, tap an entry, build the started screen", which is what openSignedIn already does. Once the logic moves, SettingsTest no longer needs its HomeCJRBAppActivity import or its doc comment.

Some tests need the home activity itself, not a screen behind it. eachEntryOpensItsScreen checks several entries with opened(...). The logout test clicks settings itself and later inspects the tab. footprintsFailedViewRetries stops the server before it opens anything. So signedInMeTab has to be its own helper, not just an internal step of openSignedIn. The generic bound `T extends Activity` still fits Robolectric.buildActivity(screen, ...).

Separately, siteMailAsksASignedOutMemberToSignIn checks only that R.id.my_website_mail routes a signed-out member to LoginActivity. That is the same check the signed-out entries test already makes for my_history, my_live and my_xianda. I'll move it into that test as one more assertion and delete the separate method. That keeps the coverage and groups the checks.

The tests should still pin down the same behaviour. Every listed entry sends a signed-out member to login, and that now includes site mail. Each entry opens its own screen once signed in, and logout from settings returns the tab to signed out. The settings tests should behave as before, now reached through the shared path. Nothing in the app code changes. The risk is only that the reordered helpers end up with the wrong visibility, which compiling SettingsTest will catch.